Submitting a practice test whose name contains an ampersand, such as "Cornea & Lens", does not work. The test name is put into the submission XML unescaped, which makes the document malformed. Tests with these characters in their names should submit like any other.

In SubmitTestTask2, the result XML is built by string concatenation. The value returned by database.getTestName(userId, testId) goes straight between the TestName tags. A name like "Cornea & Lens" therefore produces a bare ampersand, and whatever parses that XML later probably rejects it or misreads it. The narrowest fix is to escape the name where it is inserted. Android's TextUtils.htmlEncode already escapes &, <, >, quotes and apostrophes, so I don't need a hand-rolled helper. I only need to add the import.

Switching the builder to a real XML serializer would be cleaner, but it would touch the whole question loop, and that is more than this bug needs. Later fields such as question text and answers are probably unescaped too and need a look. testId and the score values look like plain identifiers and numbers. A test should run a practice with an ampersand in its name through to a successful submission.